Seller-app screens hardcode full API URLs inline, and different screens point at different hosts for the same endpoints. Examples are spec image upload and brand-spec update. Requests should resolve from one shared place so every screen hits the same backend and switching environments doesn't mean editing each activity.

Right now EditSpecDetailActivity builds two requests from literal URLs. The image upload in the photo path uses a string for uploadImgOfShopBrand. The save path constructs a KHttpRequest with a literal updateBrandSpec URL. EditSpecDetailNewActivity does the same two calls but against a different host. So which backend a user reaches depends on which screen they opened. Other activities (coupons, notices, videos, crops, credit) have the same problem. The cause is simply that nothing forces URLs through a common definition.

I'll route these through LhhURLConstant in o2o.lhh.cn.framework.appUtil. That is the natural home, since KHttpRequest and post_file already take a plain string. I'm adding the import and referencing post_uploadImgOfShopBrand and post_updateBrandSpec. I still need to check that those constants exist there with the right paths, and create them if not. A per-activity constant would just move the duplication around. Both spec screens must use the same constants. A test or manual check should confirm that both requests hit the expected resolved URL and that upload and save still succeed.